The view lookups in the filter list fragment, and in several other Kotlin and Java screens, reach their view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under the nested class `R.id`, so these references probably don't resolve and the screens can't compile or run against the real resources. Every view ID reference should go through `R.id`, including the search box hints, the contact list, the cancel button and the password and equipment screens, so the app builds again. Behaviour on screen should not change at all.

In `setContent`, the fragment finds every view with `requireView().findViewById` and an ID taken from `R.ViewIds`: `et_search_comm`, `contacts_rv` and `tv_cancel`. Around those lookups it sets the search hint based on `code`, wires the RecyclerView's layout manager, adapter, empty view and item click, and attaches the focus, editor-action and text-watcher listeners plus the cancel click handler. The logic itself looks sound. What is wrong is where the IDs come from.

Android's generated `R` class exposes IDs declared with `@+id/...` under `R.id`, and other references in this same file already use that scheme: `R.drawable.search_result_icon` in the fragment, `R.layout` and `R.mipmap` in other classes. A nested `R.ViewIds` probably doesn't exist in the generated class, so each of these lookups fails to resolve. I don't know why that name was in use. What matters is that the standard name is `R.id`, and the fix is to point every reference there.

One option is a typealias or a small wrapper object named `ViewIds` that forwards to `R.id`. That would keep the call sites as they are, but it adds an indirection nobody needs and hides the real resource class from anyone reading the code. Switching lookups to view binding or synthetic accessors would be a much bigger refactor and could change lifecycle behaviour. A plain rename of `R.ViewIds` to `R.id` is mechanical, keeps the change small, and leaves every cast, listener and call order exactly as it is.

The rename has to reach more than this fragment. `ExpContactsActivity` imports `com.braberel.manager.R.ViewIds` and uses the bare name `ViewIds.mRecyclerView`, `ViewIds.mName` and so on. There the import becomes `com.braberel.manager.R.id` and the usages become `id.mRecyclerView`. That class also has a local named `intent`, so I need to make sure the bare `id` doesn't collide with anything there. `SetNewPassWordActivity` and the Java fragments `EquipmentRoomBasicsFragment` and `EquipmentRoomPatrolFragment` use the same pattern. The Java ones also have fully qualified forms like `com.wishare.butlerforyuanyang.R.ViewIds.recycler_view`, which a search for `R.ViewIds` alone would still catch, but a search for the import form would not. So I'll search the whole project for every `ViewIds` occurrence, not just `R.ViewIds.`, and more files beyond these probably need the same edit.

This fragment has some behaviour worth keeping intact. The cancel handler sets `keyWord` to empty, clears the text (which fires `afterTextChanged` and runs a search), closes the keyboard, clears focus and then calls `search()` again, so it searches twice. The editor-action lambda ends in `false` after the `when`. I leave all of that untouched so the only difference is ID resolution.

The real check is that the project compiles with no unresolved references. Beyond that, a UI test on the filter list should confirm that the hint text matches the user type: "搜索公司名称" for `companyType` and "搜索项目名称" otherwise. It should also check that focusing the search box shows `tv_cancel` and losing focus hides it, that typing filters the list, and that tapping cancel clears the box and hides the keyboard. Similar smoke checks on the contacts picker and the new-password screen would confirm that their lookups find real views and don't hit a cast failure or null.